On a phone, the 我的会员 (membership) page should show each comparison row as one line. The row gives the feature name, the value for an ordinary user and the value for a member, side by side, with the member's column to the right of the feature name. Today that is not guaranteed, and no test checks it. Users need to be able to read the row across to compare the two tiers.

The membership comparison list is the RecyclerView rvAds in AcNormalFragment, which is reached from AcMyDetail through llIsVip. Each row should hold tvTitle, tvNormal and tvVip directly inside llItem. The row layout probably lets these views stack or collapse at a 360dp phone width, which would break the comparison. I am fixing the row layout itself rather than building a different screen, so the existing adapter and ids stay the same. That layout probably needs a look alongside the adapter that binds it. The settings rows and the register help mark get similar phone-layout checks in their own tests.

The test runs at w360dp-h740dp-xhdpi, makes a new logged-in user, opens the page and makes it visible. It waits until the list has children and takes the first row. For each of the three views it asserts that the parent is llItem, that width and height are positive, and that the top equals the title's top. Equal tops pin the three views to one line. It also requires a non-empty title and that tvVip starts at or after the title's right edge. I skip an exact column ordering for tvNormal, because that would overfit widths that may reasonably change.